InsetsConfigurator configures window insets through the unclear types c_2 and d_2, with positional booleans and the bare numbers 119 and 253. Nobody can tell which insets get applied or how. It should use the Insetter DSL directly, matching the other insets lambdas, so the intent is readable.

Today invoke branches on insetsType. For 0 it casts p1 to c_2 and calls the static c_2.a(tuple, false, true, 119). For any other value it casts to d_2 and calls d_2.a(tuple, false, true, false, typeInsetsConfigurer, 253), handing over the shared type-0 configurer. The trailing integers probably select which parameters fall back to defaults, but that is unclear from the call. I read the intent as vertical-only padding, applied to navigation-bar insets and not to ime or status bars. WindowInsetsLambda in app.outlet.details is moving to the same Insetter types, so I'll do the same here rather than keep thin wrappers around the old helpers.

I'm casting p1 to InsetterApplyTypeDsl and InsetterDsl and calling padding(horizontal = false, vertical = true) and type(ime = false, navigationBars = true, statusBars = false, f = typeInsetsConfigurer). Named arguments make each flag explicit and drop the magic numbers. The risk is getting the mapping wrong: any parameter the old masks left at its default must stay at its default. Callers probably pass the matching DSL receivers, but the casts need a check. A test should confirm that the else path adds bottom and top padding from navigation-bar insets only, with no horizontal padding and no reaction to ime or status bars.